The red delete (Del) circle on a text sticker is cut off: only part of it appears at the sticker's corner instead of the whole circle. Users should see the full round control so it is clearly recognisable and easy to hit.

DemoStickerView pads itself by half a control size (24dp scaled by density, halved) on every side. The intent is probably that the controls, such as the Del circle, reach out into that margin. A ViewGroup clips its children's drawing to the padded area by default (clipToPadding is true). So whatever part of the circle sits in the padding is never drawn, and only a slice of it remains.

I don't want to change the padding or move the control. The sticker's placement is already pinned in the test (x 30, y 10), and reshaping the layout would shift that and the touch geometry. Turning off clip-to-padding in the constructor, next to setPadding, lets the control draw into the margin that already exists. Sizes stay the same. The test should render the sticker to a bitmap and count pixels in the Del red, rgb(211, 47, 47). Requiring more than 300 of them should fail while the circle is clipped and pass once it is drawn whole.